The test suite treats the social networks as unreachable, so it only checks failure paths and never proves that the event's real social feeds work. Twitter's timeline, Facebook and Twitter sign-in, and the social tabs should be covered end to end. The Facebook-tab check that is now duplicated in the info jobs tests should go.

Right now InfoJobsTest has socialMediaWebTabOpensTheEventsPage. It logs in as the demo user, opens menu 7 and asserts that the webView1 in SocialFeedsActivity last loaded the fair's Facebook page. It exists because the Twitter tab could only ever show "No tweets found", so the Facebook web tab was the only part of the social screen worth checking on its own. Twitter now answers. The Social Media tile test in WebSyncJobsTest is becoming one check of the whole social screen: the timeline rows newest first, and then the next tab's WebView loading the Facebook URL. That makes this test a duplicate, so I am deleting it rather than keeping two copies that can drift apart.

Once it is gone, assertEquals, shadowOf, WebView and R are unused in this file and their imports go too. The class comment should no longer mention social pages. It now covers event info and the organizer's contact details only. The brochure and contact tests stay as they are.